In Easy mode, the quiz screen opens without the first question and its four answers. It should show question 1, its answers and the question counter as soon as it opens, the same way Medium mode does. Today a player has nothing to answer on arrival.

In EasyQuiz, the easy branch fills Frage, the four answer lists, RichtigeAntwort and FragenAnzahl, then ends without putting anything on screen. Per the comment, the medium branch shows index 0 right after building its lists. Easy mode is missing that step, so question, textView5, textView6, textView12, textView13 and fixedquestion probably keep their layout defaults until a click handler moves things on. I'll end the easy branch with the same six setText calls, reading each list at its current index (currentFrage, currentErsteAntwort and so on). I could hoist one shared display call after the if/else chain, but that would touch the medium and hard branches. Keeping the change local to the easy branch is the smaller change.

CharacterQuiz needs the same first display of Oberfrage, Antwort1–4 and Question. Endergebnis also needs its top band widened to include a full score of 20. A Robolectric test should open Easy from the menu and assert the first question, all four answers and the counter text before any click.